Three flight-screen controls misbehave today. Pressing stop leaves the fly-back button looking selected, so the screen disagrees with what the drone does. After stop turns off headless mode, the next headless tap does not reliably turn it back on. After stop cancels a flip, the stick keeps the flip's scaling instead of the chosen speed level. Also, when the system cancels a hold on a trim button, the trim keeps stepping on its own. All four should behave correctly and stay covered by tests.

In the stop handler of MainFPVActivity, headless and flip are unselected but their tags keep the old value. The headless and flip clicks probably read the tag to decide whether to toggle on or off, so the next tap after a stop would toggle the wrong way. Fly-back is cleared through ControlUtil.setFlyBack(false), but the button stays selected. Clearing flip does not restore currentSpeed, so stick output keeps the flip factor. I reset the tags together with the selection, unselect fly-back, and set currentSpeed again from the speed button's tag with the same 0.3, 0.6 and 1 table. For the trim buttons, OnTouchClickListener clears touch only on ACTION_UP. A cancelled gesture therefore leaves the 100 ms step loop running. I treat ACTION_CANCEL like UP and make touch volatile, because the loop reads it away from the touch callback.

The tests in FlightControlTest should fix each of these. After the fly-back sequence, the fly-back button must be unselected, and a headless click must send 0x10 on byte 5. After flip and then stop, moving the stick to 60% of its width must give 135 on byte 1, and pushing it fully must leave bit 8 of ControlUtil.CONTROL_FLAG clear. For the trim, I press with ACTION_DOWN, wait until the progress moves past 20, and send ACTION_CANCEL. I record the progress after it settles, then check that it is unchanged 300 ms later, which spans several loop periods.